The in-app purchase helpers in DemoData refer to billing types and methods through names like j_2, n_2.b_2, b() and a().a(). These names say nothing about what they do, and they do not match the public Google Play Billing library API. That makes the product lookup, query building, purchase matching and price code hard to read and review, and hard to build against the billing library as published. The helpers should use the library's real, documented types and accessors, with the same behaviour as today, so the purchase flow can be maintained with confidence.

Today findSkuDetails walks a List<j_2> and compares b() against the wanted product id. buildQueryProducts builds each query entry with the chain n_2.b_2.a().b(label).c("inapp").a(). The purchase loop reads the product ids with p.b(). applyPrices pulls the id with b() and the price string with a().a(). Each helper reads clearly enough as a loop. The calls inside them do not, because I can only guess what a method called b() returns. By what they are used for, j_2 is ProductDetails, n_2.b_2 is QueryProductDetailsParams.Product and its builder, Purchase.b() is getProducts(), and a().a() on the details is the formatted price of the one-time purchase offer.

I want to swap those for the library's own names and keep the logic exactly as it is. So findSkuDetails takes and returns ProductDetails and matches on getProductId(). buildQueryProducts returns QueryProductDetailsParams.Product values built with newBuilder(), setProductId(label), setProductType("inapp") and build(). The purchase loop uses getProducts(). applyPrices reads getOneTimePurchaseOfferDetails().getFormattedPrice(). I could wrap these types behind a small adapter of our own, but that just hides the library behind another layer with its own names. Using the public API directly is simpler, and it is what the library documentation describes.

getOneTimePurchaseOfferDetails() only makes sense for in-app products. The query here always asks for "inapp", so every result should carry an offer, and I am not changing how that case is handled. The filtering in buildQueryProducts stays as it is: entries with null iapData or an empty label are still skipped. The purchase loop still only looks at the first product id, and only when the list is not empty. Callers of findSkuDetails, applyPrices and buildQueryProducts probably still use the old type names in their signatures or local variables. They need a look and the same rename. The billing dependency in the build also needs checking, to make sure it provides these classes.

A test should pin down several things. buildQueryProducts should yield one product per entry that has a non-empty label, each with the type "inapp", and skip the other entries. findSkuDetails should return the entry whose getProductId() equals the requested id. applyPrices should write the formatted price into iapData.payload of the matching DemoData and leave the entries whose ids it cannot match untouched. The purchase matching should key on the first element of getProducts().